The Java VM chooser console step, and several other console and custom-code UI classes, get their service keys in a roundabout way. They cache Class objects in public static fields, set them lazily the first time they are used, and look them up by fully qualified name strings through a small helper that wraps Class.forName. This is hard to read, it isn't checked at compile time, and it puts public mutable statics on the class. Each class should ask for ConsoleUtils and InstallerResources directly by type, with the same behaviour as today.

Right now executeConsoleAction in ChooseJavaVMActionConsoleUI checks whether consoleUtilsClass or installerResourcesClass is null. If it is, it calls class$ with a string such as "com.zerog.ia.api.pub.ConsoleUtils", stores the result in the static field, and then passes it to InstallConsole.cccp.getService. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. I don't know why the helper has that odd name. Its only job is to produce a Class that the compiler could give us directly with a class literal.

Both ConsoleUtils and InstallerResources are already imported, because their results are cast to those types. Using ConsoleUtils.class and InstallerResources.class therefore means the same lookup with no string and no cache. If the type were missing we would still get a NoClassDefFoundError, so failure behaviour is essentially the same. After that, the two static fields and class$ have no purpose in this class. They are public, though, so before deleting them I will confirm that nothing outside the class reads or assigns them.

The same pattern appears in ChooseInstallSetActionConsoleUI and InstallSummaryConsoleUI, in mmuserdialog through loadClass and guiAccessClass, and in InstallSummaryConsole, where the static registration block can pass InstallSummaryConsole.class straight to ActionRegistry.register. I'll clean them all up together so the code base stays consistent. In ChooseInstallSetActionConsoleUI the constructor comment talks about the cached keys, so it needs trimming.

A test should check that the service provider receives exactly the ConsoleUtils.class and InstallerResources.class objects. It should also check that the chooser still shows its header and choice prompt and returns the selection as before.